The test classes open their Javadoc with tracker labels such as "Issue 2:" and "Job 1:". These labels mean nothing to anyone who does not have that numbering to hand, and they go stale as soon as the plan is renumbered. The comments should describe only what each class and test checks, so the suite stays readable without outside context.

In this file the class comment on StartScreensTest begins with "Issue 2:". The comments on splashOpensStartScreenAfterItsDelay, startScreenStoresLanguageAndLeadsToLanding and landingOpensFromStartScreenWithItsViews begin with "Job 1:" through "Job 3:". The text after each label already says what the test checks: the 2.5 s splash delay, "lang" stored in "LANG", and the landing views. So I drop the prefix, capitalise the word that now starts the sentence, and keep the rest of the wording. Renaming the labels or replacing them with links would keep the dependency on an external numbering, which is the thing I want to remove.

The same prefixes appear across the sibling test classes, so I clean those at the same time: LandingTest, HomeSearchCategoryTest, PageMenuTest, WidgetsTest, SettingsLookTest, HomePagesTest and SettingsScreensTest. Two cases need more than a deletion. HomePagesTest has "Jobs 1 and 2" and a "Job 3" that sits after "Job 4" in the file. SettingsScreensTest has "Job 1's rules", which needs new wording such as "Rules of the rename". Only comments change, so there are no assertions to add. The check is that the suite still compiles and passes unchanged, and a search for "Issue" and "Job" prefixes in the test sources comes back empty.